The repository callback factories name their outcome handlers inconsistently. The load callback uses onLoad and onError, and the update callback uses onUpdate. ChangeLanguageVM has to be kept compiling against the unified onSuccess/onFailure parameter names, with its success and failure behaviour unchanged.

In ChangeLanguageVM, init builds a load callback through Repository.createLoadCallback. Its onLoad handler posts the result into userInfoMLD, and its onError handler posts null. updateUserInfo builds an update callback through Repository.createUpdateCallback. Its only handler, onUpdate, calls handleChangedInfo. The factories are probably being changed to a single onSuccess/onFailure naming, which does not match the renaming of the request helper's callbacks elsewhere. Once that happens, these named arguments no longer resolve. The fix is just the rename at each call site. The lambda bodies stay the same.

The edge cases stay as they are. A failed load still posts null, so observers must still accept a null user. A failed update still has no handler, so presumably the factory keeps a default for onFailure, and that is worth checking. Other callers of these factories probably need the same rename. A test should confirm that a successful load posts the user, a failed load posts null, and a successful update calls handleChangedInfo.